The picture group layout still takes the old `spring.SpringController` type in its animation methods. The rest of the exercise UI now passes the Rebound `SpringSystem`, for example from `SpringViews.getSpringSystem()`. The layout should accept that same spring system so callers can animate picture groups again.

`PictureGroupLayout.animateViews` and the private `animateView` take a `SpringController` from the `spring` package. Callers now pass a `com.facebook.rebound.SpringSystem`. `PictureGroupEntity.runShow` is being pointed at `animateViews(SpringViews.getSpringSystem())`, so the parameter types no longer line up. Other classes are switching their imports to Rebound's `SpringSystem` in the same way. The simplest fix is to change the import and both parameter types. I do not want to add an adapter or keep an overload for `SpringController`, because nothing should keep using the old type once the migration is done. The method bodies likely only call spring-creation APIs that the Rebound `SpringSystem` also has, but I still need to check that each call compiles against it.

The behaviour stays the same. GONE views return early and never animate. Visible views spring from 64% scale and zero alpha up to full size and opacity. A test should confirm that a GONE child is never animated and that visible children reach scale 1 and alpha 1 when given the shared system.